Analytics event logging in AdEvents depends on an unclear internal helper for lowercasing. It also depends on a separate TextFormatter for sanitizing, and it calls an opaquely named Firebase method whose argument order reads backwards. Event names should be built and sent in a readable, consistent way, matching the other event sites, so the code is maintainable.

Right now AdEvents trims the event with StringUtils.trim and lowercases it through a_2.d(locale, trimmedEvent, locale), a call whose purpose is unclear from its name. It then sanitizes with TextFormatter.sanitize, using a 40-character limit, the pattern [^a-zA-Z0-9_] and "_" as the replacement. Finally it sends the result with firebaseAnalytics.a(params, formattedEvent). Most of the other event sites are moving to StringUtils.sanitize, plain lowercase(Locale.ENGLISH) and logEvent(name, params), so I will do the same here. That lets me drop the a_2 and TextFormatter imports and use the same sanitizer as most other event sites.

The tricky parts are the argument order and the locale. logEvent takes the name first and the bundle second, the reverse of the current call, so I must swap them. The locale should stay ENGLISH so that Turkish-style dotted-i lowercasing cannot change event names. I assume a_2.d only lowercased; that needs a check. A test should pin down that a mixed-case event with spaces or punctuation produces the same lowercase, underscore-replaced name of at most 40 characters as before, and that the params bundle is passed unchanged.